The Me tab test helper logs in a fresh user by driving the login screen itself. It opens the tab, taps the login entry, fills the phone and password fields, taps login, and waits for the session. It also creates the account through the stub server's separate Accounts helper. This sequence is duplicated knowledge that other UI tests probably need too, and it ties this helper to the login screen's field IDs. I want the Me-tab setup to use the shared way of creating a stub user and signing in. It should still return MainActivity on the Me tab with the user logged in.

Right now loggedIn calls Accounts.create on the server state, under the state lock, with PHONE and PASSWORD. It starts MainActivity and finds the Me tab view with tab(main). It clicks to_login, follows to LoginActivity, and types into the main_edit inside et_phone and et_pwd. Then it clicks tv_login and waits until the login activity is finishing and AppSettings reports a current user whose id matches the created user. That is a full login flow embedded in one test class. It needs imports for follow, waitFor, EditText, AppSettings, LoginActivity, Accounts and User.

The server state now offers createUser directly, and the other tests already call state.createUser(phone, ...) in place of Accounts.create. It looks like the password argument is stored as a hash there, since those tests pass an empty string and sign in through state.login. So here I pass AppDriver.md5(PASSWORD), so that the app's real login, which probably sends an md5 of the typed password, matches. I should check that md5 in AppDriver produces the same form the app sends. I keep the synchronized block on server.state(), because the stub server runs on another thread.

The UI part moves into AppDriver.signIn(main, PHONE, PASSWORD). That is better than copying this block into every test that needs a logged-in user. signIn has to do what loggedIn did: open the Me tab, go through LoginActivity, and wait for the login to finish. It can't compare against a user id I no longer hold, so it probably waits on the current user being set and the login activity finishing. The doc comment should promise MainActivity left on the Me tab, so signIn must end there. The existing Me tests that read the tab after login are the check that this holds.